The geometry classes are full of redundant casts, such as explicit (float) casts on int divisors that are already promoted and (float[]) casts on array clone() results. They clutter the arithmetic and trigger compiler/IDE warnings. Remove them without changing any computed values.

In DeformedConeArc the segment angle is computed as 6.2831855f divided by (float)vertexCount, and textureStep_vertical divides texture_t_scale by ((float)vertexCount). In both cases the left operand is already a float, so Java promotes the int divisor anyway, and the cast adds nothing. Dropping it gives the same IEEE result bit for bit. That matters here because the segment-counting loop relies on the same float accumulation the emitting loops use, so any change to step would break the array sizing.

I keep the cast on the numerator side where it is needed. 1.0f*texture_t_scale stays as it is. The same cleanup applies to step in Circle, Arc and SolidDeformedCylinder. In Ellipsoid, (float) 1 becomes a 1f literal, and in SolidDeformedConeArc the casts on normal.clone() go, since array clone() already returns float[]. The existing geometry output is the thing to check: vertex and texture arrays should stay identical.